Robolectric tests in this suite leak static state from one test to the next. The NotificationDatabase singleton keeps an earlier test's files, and ButterKnife's click debounce can stay switched off. Today each test class patches this itself, and only partly. Every test should instead begin as a fresh app process, so results do not depend on which tests ran before.

Right now NotificationJobsTest has a @Before that uses reflection to null NotificationDatabase's static instance and to set DebouncingOnClickListener's static enabled back to true. QuoteDetailJobsTest does the same debounce reset at the start of openQuote. That means the fix is copied into each test class and is incomplete. Other singletons, probably SymbolCache and EventBus's default instance, also outlive a test and keep the old context and screens, and no class resets them. The reset belongs where every test first reaches the app: AppRun.server(). I compare a stored reference with RuntimeEnvironment.getApplication(), so the reset runs once per new application. It clears each static field whose type is its own class on SymbolCache, NotificationDatabase and EventBus, then turns the debounce back on.

After that, the @Before in this test class, its Before import and the ButterKnife import can go. The Field import stays only if other code in the class still uses it, which I still need to check. With fresh singletons, some tests can reach the screen before the symbols or chart data have loaded. So those quote tests need to wait for the data instead of assuming it is already there. A check worth running: the notification tests pass both on their own and after other tests in the same JVM.